Many classes across the receipt and reconciliation modules still cast the result of SpringContextUtil.getBean(SomeType.class) to the same type they just asked for. TaskStatusHandler does this, and so do several download task, handler and plugin classes. The casts add noise, make the lines long, and get flagged as redundant by IDE inspections and static analysis. We want these redundant casts gone wherever the lookup already returns the requested type. Every bean lookup and all runtime behaviour must stay exactly the same.

In TaskStatusHandler, the setup method gets ClusterManager, SingleNodeIDGetter, ReconciliationDownloadTaskService and ReconciliationDownloadListDetailService through SpringContextUtil.getBean(X.class). Each result is then cast explicitly back to X. The method that takes the distributed access lock does the same with DistributedAccessManager. Elsewhere in the code, DownloadListDetailService is already assigned from getBean(...class) with no cast. That tells me getBean is generic over its Class argument, so every one of these casts is redundant. They are probably left over from when the helper returned Object.

I'm removing only the casts. I'm not switching to constructor or field injection, even though that looks cleaner. These classes are built outside the Spring lifecycle: handlers, TaskActuator subclasses and plugins with no-arg constructors. Injection would change how they are created, and this change has to keep behaviour identical. The null check on distributedReceiptAccessManager stays as it is, because a typed return still passes through whatever null the helper returns. The same cleanup goes into ReconciliationUploadHandler, DownLoadTask, CreateTask, the plugins and the ReceiptDownloadImpl and BankReceiptDownloadImpl variants. In CreateTask, EBConfigBuilder.buildConfig(BankReconciliationProperties.class, ...) looks generic in the same way, so that cast goes too. I should still check its signature before relying on that.

Because nothing behaves differently, there is little for a test to check. The compiler is the real safeguard: if any lookup turns out not to be generic, that call site will fail to compile, and I'll see it right away. The existing handler and task tests should still pass without any changes.